The login journey test only covers signing in by phone with an SMS code against the replacement server, ending once the new user's info is filled in. The password path is not covered at all: setting a password, logging out, and logging back in with it. The journey should be extended to pin that down, including the error a user sees for a wrong password.

Right now LoginJourneyTest drives the login home through a wrong SMS code, then the right one, then the new user's info via perfect_submit. It stops once AccountService reports logged in and the server has stored the nickname 小明. Nothing checks the password flow, so a broken set-password screen or password login would pass unnoticed. The cheapest way to cover it is to continue the same journey rather than write a separate test. The user already exists and is logged in, which is exactly the state the set-password screen needs, and starting fresh would mean repeating the whole SMS sign-up.

After perfect_submit I open /login/setPassword through ARouter, type the same value into password_edit and set_confirm_password_edit, and submit. I wait until the server's stored password for the 86 number equals it, because saving goes through the network and is asynchronous. Then I call logout, open /login/entry, and tap switchControl, which probably switches the screen to password mode. A wrong password should show the toast 手机号或密码错误 and leave the user logged out; I assert both. Retyping the right password should then log the user in, and that is the last check. The class comment also needs updating to describe the longer journey.